The toolbar title is tracked in two places: MainActivity keeps its own toolbarTitle string, and the toolbar's title view holds the text actually on screen. If anything updates the toolbar other than through MainActivity.setToolbar, the two drift apart, and code reading toolbarTitle gets a stale value. The activity should report exactly what the toolbar shows, and each screen's ToolbarModel should own how the toolbar is set up.

Today MainActivity.setToolbar(model) takes a ToolbarModel and does everything itself. It sets the root's visibility from isVisible, copies model.title (or "") into the mutable toolbarTitle field, writes that into contentBinding.toolbarTitle, and toggles imgLogo from isLogoVisible. The field is only a copy made at that moment, so any other write to the title view makes it wrong. Its doc comment also promises the menu or back icon, search and cart, but the body handles only visibility, title and logo. I will make toolbarTitle a read-only property that reads binding.contentBinding?.toolbarTitle?.text and falls back to "". I will also drop setToolbar from the activity so each screen's ToolbarModel applies itself. That leaves one source of truth, which is better than keeping the cached field and adding more places that have to update it.

One behaviour changes. setToolbar returned early when contentBinding was null, so the old title survived. The getter now returns "" in that case. Because toolbarTitle becomes a val, every assignment to it and every call to activity.setToolbar elsewhere still needs a look and has to move to ToolbarModel. That includes the visibility and logo handling, and the ToolbarModel import is no longer needed here. A test should check that after a screen applies its model, toolbarTitle equals the visible title text, and that a null model title yields "".